When the splash screen is destroyed and recreated, for example on rotation, the old splash's timer thread keeps running. Both timers then open the video list, so users get two copies stacked up. A destroyed splash should never open the list.

Right now splashTread is a local variable in onCreate. Its run() waits out the splash delay and then probably starts the list activity. When the activity is destroyed and recreated, the new instance starts its own thread. Nothing stops the old one, which still fires and opens a second list. To interrupt the thread from a lifecycle callback, I need to keep a reference to it. So I'm turning it into a field, assigning it in onCreate, and calling interrupt() in onDestroy after super.onDestroy().

I'm choosing interrupt over flipping mActive because mActive seems to be used for touch-to-skip. Interrupting also wakes a sleeping thread right away. That only works if run() treats an interrupt during the wait as "don't launch". I still need to check that its catch and finally paths don't start the intent anyway, and adjust them if they do. A test should rotate during the splash and confirm that exactly one list activity opens.